In the field editor, picking a validation row such as Email and tapping save does not carry over. The editor gets back result 80 and the new font, colour and bold style, but the field's validation stays as it was. Saving also resets the field's fixed width and fixed height flags to off, even though the form has no control for them. The picked validation should reach the field under the server's type name. A custom validation without a pattern should show its error message instead of saving. The fixed-size flags should be left as they were.

Today saveFieldProperties takes viewModel.config and rebuilds only its textProperty through createTextFieldProperty, passing the bold, italic and read-only flags and keeping maxFieldLength. The view model's maxFieldLength holds the colour index, not a real length. The picked validation row is held in viewModel.regexType, but nothing reads it on save, so field.validation never changes. The fixed width and fixed height arguments are hard-coded to false. That wipes any fixed size the field had, and the user has no way to set it back from this form.

The row's value is a display label, while the server expects its own type name. So I map the label with getServerValidationType and build the object with viewModel.createValidation. That builder can throw ZSSDKFailureException, probably when a custom type has no pattern. In that case I show the exception's message with showCustomToast and return early, so the activity neither sets result 80 nor finishes with a half-saved field. I run the validation step before the text properties are rebuilt, so a failed save leaves textProperty untouched too. When nothing is picked (regexType is null) I skip the step and keep the existing validation.

For the size flags I take the current textProperty's isFixedWidth and isFixedHeight and fall back to false only when there is no textProperty. The date pattern still lives in fillColor. The KDoc should explain both the validation and the kept size. The existing Robolectric test already picks the Email row, so it should also assert that field.validation.validationType is "MAIL" after save. Tests for a custom type without a pattern, checking for a toast and no finish, and for the preserved fixed-size flags would be useful too.